The settings menu's item-tap callback interface is named PuzzleInfoDialog. The name suggests a dialog, but the interface only reports which menu item was selected. Anyone reading the fragment or the adapter is misled. The interface should carry a name that says what it does.

Right now AppCommonSettingsMenuFragment implements PuzzleInfoDialog. That interface has one method, onMenuItemSelected(MenuItem), and its own doc comment calls it the listener of the settings menu. MenuAdapter stores it as its listener field and takes it in its constructor. Nothing about it is a dialog, so the name is the whole problem. I'll rename the interface to MenuItemListener in the menu package and keep the method signature as it is. Splitting it into a new interface or adding a deprecated alias would leave two names for one concept, and that gains nothing.

Every reference has to move together: the interface file itself, MenuAdapter's field and constructor parameter, and this fragment's import and implements clause. The fragment's onMenuItemSelected override stays valid because the method is unchanged. I still need to search the project for other implementers or imports of PuzzleInfoDialog, since any I miss will stop compiling. No behaviour changes, so a successful build plus the existing menu tap path working is enough to verify it.